The shared test base can only point the app at a working fake football API, or at one that has been stopped. That means we cannot test how screens behave when the server answers with an HTTP error. Examples are the "cannot load data" panels on the league tabs and the connection panels on the yesterday/today/tomorrow tabs. Adapter-level tests also need a properly themed RecyclerView to host view holders, and some need to write their own data files. I want the base to support these cases so that failure handling and row recycling can be covered by tests.

Right now AppTestBase starts a FootballApiServer from the JSON in data and writes firestore to a temp file through the private static write helper. It then sets football.api.url and firestore.data as system properties. stopServer stops that one server after each test. The only failure a test can produce today is a connection failure, by stopping the server. Nothing returns an HTTP error status, so the code paths that react to a non-2xx response or to a failure with no message stay untested. Those paths show panels such as the cannot_load_data text on the league's matches and scorers tabs.

I'll add a second, very small server built on com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on an ephemeral port, and a single root context sends 500 with no body for every request. It sets football.api.url to point at it, and it still writes firestore.data so the rest of the app initialises as it does now. I'm choosing this over adding an error mode to FootballApiServer because it keeps the fake API untouched and costs only a few lines. Teardown has to stop it as well, so stopServer gets a null-guarded stop(0) next to the existing server.stop().

write becomes protected. A retry test needs to restart FootballApiServer on the same port with fresh data after stopping it, and it needs the file path to do that. The adapter recycling tests need a parent ViewGroup for createViewHolder. A bare RecyclerView on the test context probably does not resolve the theme attributes the row layouts use, so a recycler(adapter) helper wraps context in a ContextThemeWrapper with R.style.AppTheme. The helper gives the list a LinearLayoutManager and sets the adapter. That moves the LinearLayoutManager import out of the league test and into the base.

Tests built on this should pin down several things. Every tab shows its connection or no-data panel after a 500. The table header comes back when a retry succeeds. A recycled score row loses its live red colour. One edge case matters: the ephemeral port is read back from getAddress() after binding, so parallel tests won't collide. The failing server also has to be stopped even when a test fails before it finishes.